The playlist end dialog and several sibling screens still reference framework types by unclear placeholder names: the dialog base class, the lifecycle helper that supplies a view model's coroutine scope, and the view-binding helper. This makes the code hard to read and maintain. They should use the real AndroidX names so the behaviour is obvious, with nothing else changing.

Right now PlaylistEndDialog extends a class imported as androidx.fragment.app.u_2. It starts its follow-state job with ce.A_2.w(U_2.j(viewModel), …), and it pulls ViewBindings from an extensions package. Going by the other dialogs, u_2 is probably DialogFragment. U_2.j plays the role of the view model scope getter, since the comments nearby say these jobs outlive view recreation and are cancelled only when the view model is cleared. So I'll switch to DialogFragment, ViewModelKt.getViewModelScope and androidx.viewbinding.ViewBindings. Nothing about behaviour should move. The playlist id still goes to viewModel.lastRefreshTime, PlaylistFollowStateUpdater is still launched with the same arguments, and the null check on resetPlaylistPlaybackStatusUseCase stays as it is.

I'm not renaming ce.A_2.w here. What it should become is unclear, and keeping this scoped to the three references keeps the risk low. The same swap has to happen together in TrackDialog, PlaylistDetailFragment, PlaylistCellContextMenu, ChannelCellContextMenu and FragmentMenuProvider. TrackDialog's use of U_2.getViewModelScope, where the other files use U_2.j, suggests both point to the same scope getter, and I still need to confirm that. If one file keeps the old imports, the old and new names can't both resolve, so it has to be done everywhere at once. A test should check that the dialog still opens and that the follow-state coroutine runs in the view model scope, surviving a configuration change.